The update check that reports whether a newer version exists, without showing a dialog, reads three config values ("version", "downloadurl", "newversiondes") and throws the results away. This is dead work and misleading. The check should only read what it actually uses, with its doc comment matching.

Right now hasNewVersion in UpdateManager reads "versioncode" through ConfigProvider.getConfigUrl, falling back to "1" when it is empty. It parses that with Integer.parseInt and compares it to curVersion. After the parse it also calls getConfigUrl for "version", "downloadurl" and "newversiondes" and never uses what comes back. Its doc comment even admits that those three results are read and discarded. The calls probably came over from checkVersion, which needs those values for its dialog. Here they are only noise. I'm deleting the three calls and cutting the comment down to "same comparison as checkVersion but shows no dialog."

The one thing to confirm is that getConfigUrl has no side effect this method depends on, such as filling a cache or loading a file lazily. Its body still needs a look. If it is a plain lookup, the result of hasNewVersion stays the same: it is true exactly when curVersion is lower than the configured code. That stays true for an empty versioncode (treated as 1) and for non-numeric text, where parseInt throws as it does today. A test should pin down those cases: an empty code, a code equal to curVersion, a code above it, and a code below it. This goes along with other small tidy-ups elsewhere, such as another discarded getCookie call, but nothing else has to change to support it.